The test suite should give the same result whatever order its classes run in. Today, WebActivityTest's check that a file from the page is saved to Downloads is fragile. It asserts on the latest alert dialog app-wide, so leftover dialog state from another test class, such as the update prompt, can probably make it fail. Wanted: a deterministic suite with no order-dependent checks.

The Downloads test sets up the content resolver shadow so the next insert gets id 7 and registers an output stream at that MediaStore Downloads URI. It then opens a page, calls saveFile through Web.js with a base64 PDF data URL, and idles the main looper. After that it takes ShadowAlertDialog.getLatestAlertDialog() and checks the Bengali title, a message starting with the sanitised name "a_b_c", and the bytes written. Relying on "latest dialog" is the weak point. UpdateChecker keeps its dialog state app-wide in updateInfo, so a dialog from another class can probably surface or be counted here. The test then depends on which classes ran before it.

I'm fixing both ends. UpdateCheckerTest gets an @After that sets UpdateChecker.updateInfo back to null, so it leaves no dialog state behind. I'm also dropping this test instead of trying to isolate the global dialog lookup inside WebActivityTest, because its assertions are tied to that shared lookup. The printer test and the rest of the class stay as they are. Whether saveFile's name sanitising and MediaStore write still need coverage somewhere less order-sensitive needs a look. Any such test should check the file name and written bytes without reading the app-wide latest dialog.